In the Seven Nation Army lesson, the lesson can be thrown off. The "learn again" button shows from the start, and pressing it mid-lesson keeps the current step but lights fret 7_2, so the screen no longer matches the step. One fret button also advances the lesson at two steps where it is not the lit note. The lesson should move forward only on the lit note, and restarting should only be offered once the song is complete.

Right now `startOfProgram` sets `tvLights` to "1", lights `bf72` and hides `bUpDownFret` if it exists. It leaves `bLearnAgain` alone, so the user can press it at any time. Its handler resets the step only when `tvLights` reads "Complete". Pressed earlier, it keeps the step and lights 7_2, which no longer matches the step. I'd rather not teach the handler to cope with every mid-lesson state, so I'll hide `bLearnAgain` in `startOfProgram`, and its comment will say it is only visible after completion. I still need to check that the completion path makes it visible again, and that restarting goes back through `startOfProgram` so it hides again.

The other fault is in the handler for the fret case just above `b_fret3_2`. Besides stepping 3→4 and 10→11, it also steps 9→10 (lighting `bf53`) and 11→12 (lighting `bf52`). Those two branches let this button advance the lesson at steps where it is probably not the lit note, so pressing a wrong fret moves the lesson on. I'll remove them and keep the 3 and 10 branches. I should make sure the buttons that are lit at steps 9 and 11 still handle those steps, or the lesson would stall.

A test should play all 16 steps from the start, pressing only the lit button each time. At every step, pressing an unlit note button must leave `tvLights` unchanged. `bLearnAgain` must stay invisible until "Complete", and after that pressing it must return to step 1.